The premium countdown window still uses the old reactive library's wrappers: a custom main-thread scheduler, a custom subscribe-on-IO shortcut, and custom Action and ClickConsumer types. The project is moving to standard RxJava 3 with its Android main-thread scheduler, and the old packages are going away. This window has to build and behave as before on the standard API, including the seven-second auto-dismiss and the per-second countdown.

PremiumTimeWindow runs two timers. Both are built with Observable.intervalRange and routed through the old `subscribeOnIo()` helper and `MainScheduler.mainThread()`. The first is a seven-tick range whose doOnComplete Action slides the card out and removes it when that animation ends. The second counts down over countdownTime / 1000 ticks and uses a ClickConsumer<Long> in doOnNext to show the remaining seconds. Both results are held in Disposable fields that already come from RxJava 3. Observable, Action and ClickConsumer still come from the old packages, which is an inconsistent mix. Once those packages are removed, the file will not compile.

I'll switch to the standard API: import io.reactivex.rxjava3.core.Observable, use `subscribeOn(Schedulers.io())` in place of the convenience method, and use `AndroidSchedulers.mainThread()` for delivery. The old callback types become the RxJava 3 Action and Consumer. I'll keep the explicit IO subscribe and main-thread observe rather than dropping subscribeOn, so the threading stays the same. The one PromotionWindow path that never subscribed on IO should likewise stay without it. The callbacks' exception signatures probably need a check against the RxJava 3 interfaces (Throwable rather than Exception). I also need to confirm the tick math is unchanged, with values running from 0 to seconds - 1. Tests should pin that the dismiss still fires after the seven-tick range completes, that the countdown text steps down to 0, and that disposing either field stops its updates.